The code that updates world entities each client cycle, and the helper that maps a point from a sub-view into the scene, are written against names the rest of the project does not have: a separate world-entity class, a scene holder with a top-level view, index-list and animation helper classes, and an entity context. As a result, entities that carry their own view, and the points placed on them, are not handled. They should animate through both of their sequences, move smoothly between targets, and map their points into the current world view, using the classes the project already has.

Two methods here have problems. toScenePosition returns the untransformed point (x, 0, y) for a null view, for the top-level view, and for a sub-view whose entity is not found. Otherwise it asks the entity to transform the point. The per-cycle loop goes through every view's entity ids. For each entity it calls updateCycle, opens an entity context, and advances a primary and a secondary animation, honouring a start delay. When the primary reaches its end (bit 2 of the advance result), it resets the primary and rewinds the secondary. The secondary is rewound whenever it ends on its own. Finally the context is closed. The logic is fine. The trouble is that WorldEntity, ScenePosition, ScenePositions, SceneHolder.topLevel, IndexLists, AnimationStepper, Animations and client.entityContext are not what the project actually provides.

The entity object the views hold is TaskState. TaskState already has a position, a target, a sequence, sequenceDelay and a world view. I am giving it what this loop needs: animation as another name for sequence, a secondaryAnimation, an updateCycle that interpolates from an origin to the target over MOVE_CYCLES client cycles, and a transform that rotates a fine point about the sub-view's centre and offsets it by the entity's position, returning a Vector3. With that in place, this file only has to point at real names. Vector3 comes from Vec3Factory.obtainVec3, the current view is client.worldViews.currentWorldView, and the id list is view.entityIds, read through getSizeWith and IntStack.getValueAt. getSequenceSafe replaces getDefinition, and the sequence's getId takes no argument. sequenceDelay replaces delay, CollisionMap.advanceSequence and PacketBuffer.resetFrames replace the stepper and restart helpers, and client.activeSpawner's configure and clearTarget replace begin and end.

I could introduce a dedicated world-entity class, or wrappers with the old names. I am not doing either. A separate entity type would duplicate state TaskState already keeps, and the views' entity maps already hold TaskState. Wrappers would leave two names for every operation. Renaming the call sites keeps one vocabulary across the project, and it keeps this method's behaviour and arithmetic unchanged: the 342219453 multiplier on view.id, the -1149647067 multiplier on client.cycle, the 1245609041 decrement, and the guard checks.

For edge cases, the fallbacks in toScenePosition have to keep returning (x, 0.0F, y) from the same factory a transformed point comes from, so callers see one type whichever way it goes. The delay branch must still block advancing the primary sequence only while sequenceDelay, scaled by its multiplier, is above zero. configure and clearTarget must stay paired once per entity, with nothing left configured when the next entity starts. The comment on that pairing still speaks of begin; I will probably reword it to say configure. In updateCycle, a negative elapsed count or one at or past MOVE_CYCLES snaps the position to the target, and the orientation turns the short way round.

Other code has to follow. SwapSongTask.getSourceStore now returns the TaskState's worldView instead of a source store. Anything else that still uses the old world-entity or scene-position names probably needs the same treatment, and I still need to search for those uses.

Tests should pin down the following. toScenePosition returns (x, 0, y) for a null view, for the current world view, and for a sub-view with no entity under its id. For a present entity it returns the rotated, offset point, including at angle 0 and at a quarter turn. In the loop: a positive sequenceDelay is decremented without advancing the primary sequence. When the primary ends, both the primary and the secondary are reset. When only the secondary ends, only the secondary is reset. An entity midway through a move sits on the interpolated point, and after MOVE_CYCLES it sits exactly on its target.